Our views and fragments look up layouts, ids, strings, colors and drawables through the `app.ui.ResourceIds` indirection rather than the app's generated resource class. We want them to reference the app's own `com.ralrevio.boltcompanion.R` directly, so resource usage is standard and tooling can follow it. Behavior should stay the same.

Right now `NoWorkoutsView.init` inflates `ResourceIds.LayoutRes.ui_history_no_workouts` into itself. When `StdDeviceIdManager` reports app id 7, it finds `ResourceIds.IdRes.ui_hist_no_workout_title2` and sets its text from `ResourceIds.StringRes.history_empty_summary_screen_description_uber`. The same pattern shows up in `SensorItemView`, `SensorSearchItemView` and `CardOrderFragment`. I'm pointing every reference at `com.ralrevio.boltcompanion.R`, reusing the same resource names, so `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` replace the matching `ResourceIds` groups. I'm not adding another wrapper layer.

This is a mechanical change, so the control flow stays exactly as it is, including the app-id check and the existing note that `findViewById` returns null if the id is missing. I still need to confirm that each of these names exists in the app's `R`. Then I'll sweep the files not covered here for leftover `ResourceIds` imports. A build plus a quick render of the no-workouts view with app id 7 should show the Uber description.